SoundPlayer uses bare magic numbers where Android framework constants exist: a raw 31 for the API-level check before registering the call-state listener, and a hand-defined local constant standing in for the AudioTrack static mode. Readers must trust comments to understand them. Replace these with the named framework constants so the intent is self-evident and cannot drift from the platform values.

Right now the telephony registration branches on Build.VERSION.SDK_INT >= 31, with a comment explaining that 31 and up needs TelephonyCallback. When building the clip's AudioTrack, the code declares a local final int MODE_STATIC = 0 and comments that it equals AudioTrack.MODE_STATIC. Both work, but they duplicate platform values by hand. I'll compare against Build.VERSION_CODES.S and pass AudioTrack.MODE_STATIC directly. I'll drop the local constant and the part of its comment that only existed to explain the value. I'll keep the note that the buffer is sized to the whole clip and must be written before play().

Behaviour should be identical. The comparison operator stays >=, and the constant values are the same, so the buffer size, the write before play, and the registration path are unchanged. This is part of a broader cleanup replacing literals with framework constants elsewhere, such as InputType and Color values. It needs no new tests. A build plus a quick playback and call-interruption check on a device at or above S and one below is enough.